The phone record detail screen has three problems. When it opens in create mode, every field starts locked, so the user cannot fill in a new record. When a record's product data carries a nested product list, only the first product is shown, and it is repeated rather than each product appearing once. Refreshing the discussion badge opens a Realm instance and never closes it, so instances leak each time it runs. The goal is editable create fields, a correct product list and no leaked Realm instances.

Right now onViewCreated binds the views, fills them, asks the presenter for data and then calls setEditMode(false) no matter what mode the fragment is in. That fits viewing an existing record, but in CREATE mode the user lands on a locked form. I'll pass mode == CREATE so the call depends on the mode. The comment says setEditMode runs last so every field starts locked, and I'll update it to name the CREATE exception. I still need to check that setEditMode(true) unlocks only the fields meant for creation.

The product loop always runs data.length() times. When the first object has a product_list, it reads element 0 of that nested array on every pass. So the number of rows comes from the outer array, not the nested one, and each row shows the first product. The bound has to follow whichever array is being read: data.length() when product_list is null, and otherwise the nested array's length, with index i into it. I could pull the array out first, but keeping the same null check in both the bound and the body is a small, local fix. Cases worth testing are an empty nested list, which should give zero rows, and a nested list of several items, which should give one row per item, each with the right category.

In updateDiscussNum, Realm.getDefaultInstance() is never closed. I'll wrap it in try-with-resources and read getChatNum into a local inside the block, so no managed object is used after the close. The rest of the method only uses the int, so the badge logic stays the same.